The gateway settings screen should show the gateway's Wi-Fi password in readable form. The device stores the password as UTF-8 text in Base64. The screen needs to turn that stored value back into plain text, both when it first loads and when the device reports an update.

The settings activity reads the Wi-Fi password in two places. The first is at setup, from deviceOption.getWifiPassword(), gated on getWifiSwitch(). The second is later, when an update delivers a new tempPassword. Both pass the value through EncryptionUtil.decrypt. The shared EncryptionUtil describes the settings value as a Base64 codec with a decode method, so I switch both call sites to EncryptionUtil.decode. The rest of the flow does not change: the first path still clears the text when the switch is off, and the second still checks tempPassword for null, then shows the result or an empty string. Other callers of the old name probably need the same switch, and I should search for them.

decode returns null for null input, so the null guard still works. Base64.decode throws IllegalArgumentException on malformed input, and some values a device stores in another form would hit that. A test should check that a Base64 value of UTF-8 text, including non-ASCII characters, shows as the original password. It should also check that a turned-off switch shows an empty password.